The resource locale is found by reflecting on ActivityThread.currentApplication and casting to a LocaleHost interface. This quietly falls back to the default locale whenever the cast fails. The locale should instead come straight from the app's own application object, so translations follow the app's real resource locale.

Right now getResourcesLocale calls Class.forName("android.app.ActivityThread") and invokes currentApplication. It casts the result to LocaleHost and uses getResourceLocale if the cast works. Otherwise it falls back to Locale.getDefault().toLanguageTag(). The indirection exists only so this object doesn't depend on the application class. I'm dropping LocaleHost and DirectoryHost from BaseOccasioApplication, and the other call sites are moving from storage.Directories.context() to BaseOccasioApplication.context. So the natural fix is to read BaseOccasioApplication.context.getResourceLocale() directly. Keeping the hidden-API reflection would leave a silent fallback that masks misconfiguration.

The tradeoff is that the default-locale path goes away. Code running before the application sets its context will now fail instead of quietly using the device locale. That includes plain JVM tests, so Robolectric tests probably need an application subclass that provides getResourceLocale. Parsing is unchanged: the string still goes through LocaleBundle with the "-" rule. A test should check that the bundle reflects the application's resource locale, not Locale.getDefault().